RomHasher's copier-header check hardcodes 512 even though the header size already has a named constant in the file. The hashing loop also keeps a redundant alias for the skip offset. Please tidy both so the header size lives in one place, with identical detection and hashes.

Right now `hasCopierHeader` returns true for the extensions sfc, smc, swc and fig when `size % 1024L == 512L`. That literal 512 is probably the same value as `COPIER_HEADER`, which I'll confirm before relying on it. If someone changed the constant, detection and header skipping could quietly disagree. I'll compare against `COPIER_HEADER.toLong()` instead. The conversion is needed because Kotlin won't compare a Long with an Int using `==`. I'm keeping the expression inline rather than adding another constant for the modulus.

In the streaming loop, `from` is only a copy of `skipping`. It adds nothing, so `sha1.update` and `crc.update` can take `skipping` directly, and `len` stays `read - skipping`. The behavior must not move at all.

A test should check three things. A header-sized remainder on a copier extension is still detected, in any case. Other sizes are rejected. SHA-1 and CRC results are unchanged when the skip boundary falls partway through a buffer read.